The shop search task's field and constructor parameter names (cityName, districtName, keyword, distance, categoryName) don't match what the activity actually passes: a main category, a subcategory, a district, a radius and an activity key. This makes the code misleading to read and easy to misuse. The names should describe the real values, with no change in behaviour. A stray no-op call in the failure branch should also go.

ShopInfoTask takes five values after the activity and passes them straight through to searchBangShops. In BangShopActivity, requestShops builds the task from query, subQuery, dist, radius and activity. The task stores these as cityName, districtName, keyword, distance and categoryName, so the first argument, a category, ends up in a field called cityName, and the activity key ends up in one called categoryName. Nothing breaks, because the values travel in the same order from requestShops to the API call. Anyone reading the task, though, would assume it searches by city and keyword. I'll rename the fields and parameters to category, subCategory, district, radius and activityKey and keep their order, so each call site stays positionally correct. I won't reorder anything to match some other convention, because that would risk silently swapping arguments. I should still check searchBangShops itself to make sure its parameters mean what these new names claim.

The activity's BangShopApi field is also misnamed. It is called shopRepository, so it becomes shopApi and the sibling tasks that go through it need the same update: ShopNavTask, CommodityListTask and DistrictLoadTask. In the failure branch of setInfo, the bare result.getErrCode() discards its return value and does nothing, so it can go. The visibility handling around it stays as it is. A test should pin down that each constructor argument reaches searchBangShops in the same position as before.